On some devices an SD card folder passes the writability check even though java.io writes to it are refused. When that happens, pasting onto the card tries plain file I/O, fails, and reports "not permitted". It should instead ask the user to pick the card's document tree and then copy, move and delete through that grant. The existing test only covers this at the operation level, with every java.io write blocked, including the access check. So it cannot catch the case above. The behaviour should also be covered from the browse screen, the way a user reaches it.

Today `checkWritable` decides between WRITE_FILE and the SAF path by calling `new File(dir).canWrite()` and treating a SecurityException as "not writable". An access check only asks whether a write would be allowed. On a removable volume it can answer yes while the write itself is refused. In that case we choose WRITE_FILE, the copy fails, and the user never sees the grant prompt that `ERROR_NEEDS_GRANT` is meant to trigger.

The test in this file, `removableVolumeAsksForGrantThenWritesThroughSaf`, hides the problem. Its `CardGuard` throws on every non-read FilePermission under the card unless `ExternalStorageProvider` is on the stack. That includes the write check inside `canWrite`, so the probe "fails" for the wrong reason and the test passes. The test also calls `copyFiles` and `copyTo` directly and sets the grant itself with `SafUtils.setRootUri`. It never goes through the picker a user would see.

I want the guard to behave like a device. It should let `canWrite` through so the access check answers, and still refuse the real writes. With that guard the current probe would report the card as writable. So the probe has to be an actual write that leaves the folder unchanged. Setting the folder's modification time to its own `lastModified()` does that: `lastModified` is a read and passes the guard, while `setLastModified` is a write that is refused. On a device it probably returns false, or throws, which we already catch. I prefer this to creating and deleting a scratch file. A scratch file can leave debris behind if deletion fails, may wake the media scanner, and briefly changes the folder's contents.

There are edge cases. If the folder does not exist, `lastModified()` gives 0 and `setLastModified` should return false, which sends us down the error path as it does now. What still needs a look is whether some filesystem refuses to set times on a folder the app can otherwise write. There a writable internal folder could be routed to SAF or reported as not permitted. I'll keep the doc comment on `checkWritable` explicit that the probe is a no-op write, and why.

I'll move the SD card scenario out of this test into a new activity-level test built on the browse test base, with its own guard that exempts `canWrite` frames. The test should open the card, long-press a file, copy it, enter Music and paste. It then asserts that an `ACTION_OPEN_DOCUMENT_TREE` request is started, returns the card's tree URI as the result, pastes again, and checks that the copy, a move into Other and a delete all happen through the provider. Whether the activity already stores the returned tree grant still needs checking. Once the scenario is gone from here, the `Environment`, `UserHandle`, `StorageManager`, `DocumentsContract`, `ExternalStorageProvider`, `Robolectric`, `StorageVolumeBuilder`, `FilePermission`, `Permission`, `MountPointManager` and `SafUtils` imports are unused and get removed. The sort-settings tests and the remaining imports stay as they are.